The DIY resource view holder still refers to the old utility names for the thumbnail load listener and the storage/cache path accessor. Across the project these are being moved to a new naming, and sibling holders such as GiftViewHolder and BaseItemViewHolder2 are moving with it. This holder needs to follow so it keeps compiling and stays consistent with them. Thumbnail loading and the built-in wallpaper "_small" lookup must behave exactly as they do today. Only the referenced names change.

Right now DiyResourceViewHolder imports ThemeImageLoadListener and StorageCacheManager from com.evmerel.theme.utils. It uses StorageCacheManager.getInstance().getInnerWallpaperThumbPath() to build the cached small-file path for built-in wallpapers. That is the case where category is 9 and getIsInnerRes() is true, and it appends the item name plus "_small". It also attaches a ThemeImageLoadListener(this, null) to the ImageLoadInfo in the image-loading path. The project is adopting ThumbLoadListener and StorageManagerWrapper in their place, as the other view holders now do. If this file keeps the old imports, it will drift from the rest of the code, or break if the old names go away.

The least risky approach is a plain rename at the import and call sites. The method names stay the same: getInstance and getInnerWallpaperThumbPath, and the listener keeps its (this, null) constructor. So the file-existence check, the FILE scheme wrapping, and the ROUND dio_type with isDiyResource all stay as they are. Some other holders still import StorageCacheManager beside the new wrapper. Here I'll drop the old import entirely, because neither reference in this file needs it. I still need to confirm that StorageManagerWrapper really exposes getInnerWallpaperThumbPath and returns the same directory string, trailing separator included. If it doesn't, the concatenated path would quietly stop matching the cached files. Likewise, ThumbLoadListener has to accept this holder, with whatever callback interface it implements, as its first argument.

There is an existing comment noting that the file name comes from the item name while the bundled lookup matches on resource id. That quirk is not touched here. A useful test would bind an inner wallpaper item that has an existing "<name>_small" file. It should confirm the file URI is the one loaded, and that a missing file falls through to the bundled lookup as before.